The photo editor screens reached from the home buttons (graffiti, filter, crop) offer nothing to do. The base editor only loads the picture and saves it unchanged. Users should be able to pick a filter, draw strokes in a chosen colour and undo the last one, or drag a frame and keep only that area. Touches must land on the right spot of the picture, even though the picture is scaled on screen.

Right now the base editor scales the picture from the "path" extra, calls an empty initTools() hook, and saves whatever result() returns, which by default is the unmodified picture. Each subclass needs two things the base doesn't give it. The first is a row of tool buttons under the picture, and I'll put those into the ll_tools layout. The second is a way to turn a touch on the ImageView into picture coordinates. The ImageView scales the bitmap, so raw event.x and event.y are in view space. Rather than have each editor redo that maths, I'll add small shared helpers. addTool() builds a padded, clickable TextView with an optional colour. toPicture() inverts imageMatrix, maps the point, and clamps it to the picture bounds so a drag that goes past the edge can't produce out-of-range coordinates for the crop.

The subclasses then handle their own state. Crop stores a region and refuses to save an empty one. Graffiti keeps a stroke list for undo. Filter applies a ColorMatrix. Tests should drive drags through the image matrix and check four things: the saved crop size, that the stroke pixels change colour, that undo restores the picture, and that each home button opens the right screen.